Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). Since findViewById infers its return type, these casts are redundant: they clutter the code and raise lint warnings. Remove them everywhere, with no change in behaviour.

In AProposActivity's bindActivity, the version field is set by casting the result of findViewById(R.id.versionApp) to TextView. Further down, the local dateMAJ is set the same way from R.id.updateDate. The same pattern recurs in the adapters, fragments and other activities: TextView, Button, LinearLayout, ViewPager, FloatingActionButton, and the custom ImageViewWS and WSImageViewZoom. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. I'll drop the casts rather than suppress the lint warning, because that leaves cleaner code.

The risk is small. Inference only works when there is a typed target, meaning a field or a local declared with a type. Anything that chains a call straight off findViewById, or passes it as an argument, probably still needs a cast or an explicit type, so I'll check those sites. At runtime nothing changes: a mismatched layout still throws ClassCastException at the assignment, as before. The build compiling, and the screens inflating as before, is the check that matters.